When a speed test ends early, for example because the web page fails to load, the device wake lock stays held. The video part also still starts and writes a second result line. The test should stop there with one result line and the wake lock released.

In `SpeedTest`, `completeTest()` builds the result, signals the engine handler and stops monitoring. Its own comment says it does not release the wake lock. The early-exit branch that shows a Toast and returns also only records state and stops monitoring. Both paths leave the lock held until something else happens to call `finish()`. I don't want to route them through `finish()` because it sets finished, and `completeTest()` avoids that on purpose. Instead I'll add a small release helper. It checks for null and `isHeld()` first, because releasing a lock that is not held throws. It swallows any exception, since a failed release must not break result reporting.

The second bug is in the web step. After a load error it calls `completeTest()` but never breaks, so control probably falls through into the next step, the video. A `break` ends the test there.

I need to change the existing web+video test. After the idle it should assert that the second result line is null, rather than expecting video fields. Video coverage then moves to a new test with web disabled that still expects `-1|0|0|1`.